The meditation playback service has several lifecycle problems. Analytics is set up while the service object is still being constructed, before it has a usable context, which can crash on start. The notification's tap intent may reopen the player with a stale meditation. The media player is never freed when the service is destroyed. Playback should start reliably, the notification should open the current meditation, and player resources should be released.

Right now `firebaseAnalytics` is set in a property initializer by calling `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the framework has attached a base context to the Service, so `this` is not yet a working Context. I'll start the field as null and assign it in `onCreate()` after `super.onCreate()` and before `init()`, so anything `init()` logs sees a real instance. Other uses of the field are nullable, but they still need a look to confirm none run before `onCreate`.

For the content intent, both branches call `PendingIntent.getActivity` with request code 0 and the same target activity. Extras are not part of PendingIntent identity, so a later call returns the existing PendingIntent with the old `mindMeditation` extra. Adding `FLAG_UPDATE_CURRENT`, combined with `FLAG_IMMUTABLE` on the newer-API branch and on its own on the other, swaps in the new extras. That is simpler than varying the request code, which would leave stale entries around. In `onDestroy` I'll call `player.release()` after `cleanUp()`. I need to check whether `cleanUp()` already releases the player or nulls it, and whether `player` can be uninitialized at that point. Tests should cover creating the service, a notification tap after switching meditations, and destroying the service without leaks.